The order tests carry their own private helpers: one opens the buyer's order list from the home drawer, one fetches its list view, one switches a tab and waits for its rows, and two read text from a view. New after-sale tests need the same steps. They cover a refund, a stage appeal and an order review, and each attaches a photo. These helpers should be shared across all buyer job tests, not copied into each test class.

OrderTest defines private helpers. orderList clicks rlBuyerPersionOrderCon, follows to UiOrderManagerActivity, and waits until the orderManger list has an adapter. list() casts that view. tab() clicks a tab id and waits until the adapter count equals the expected rows and flLoading is GONE. There are two text() overloads, one for an Activity and one for a row View. The after-sale tests are in a different class, so they cannot reach OrderTest's private members. Copying the helpers there would duplicate the tab loading condition, and the copies could drift apart.

I'll move these helpers up into BuyerJobTest as protected methods with the same bodies and signatures. list, tab and text stay static and orderList stays an instance method, so no call site in OrderTest changes. Then I delete the private copies from OrderTest. A private text() left behind would not compile, since it would hide the inherited static one with weaker access. BuyerJobTest now needs imports for UiOrderManagerActivity, and for GridView and UiSelectPhotoActivity because of the photo-adding helper the new tests use. I should check that TextView, ListView and View are already imported there, and that Activity is too, since text(Activity, int) now takes the bare type rather than android.app.Activity. The existing OrderTest cases should keep passing unchanged. That shows the helpers behave the same after the move.